The binding classes in com.solnelor.aldania.databinding get their layout IDs and default binding component from odd helper packages such as ng.LayoutIds and y6.BindingComponentHolder. Other bindings use differently named ones like res.LayoutIds and binding.BindingComponentHolder. These helpers don't match the standard Android data binding setup. The bindings should use the app's regular layout resources and the standard default component, the same way everywhere.

Right now FragmentMarketingPosterCropBinding inflates by passing LayoutIds.fragment_marketing_poster_crop to ViewDataBinding.inflateInternal. It uses a null parent and attachToRoot false. Its no-component inflate method gets its component from BindingComponentHolder.getDefaultComponent(). Those helpers live in packages with unclear names, and sibling bindings import same-named helpers from different packages. So the code is inconsistent and depends on indirections that probably shouldn't exist. The standard route is the generated R class, R.layout.*, for the layout ID and DataBindingUtil.getDefaultComponent() for the component. I'll switch to those and drop the two helper imports. That keeps the inflateInternal call, the null parent and the false attach flag exactly as they are, so behaviour should only change if the helper values differed from the real ones.

I'll apply the same swap to the other binding classes: poster more and edit, content generate and mine, and the knowledge-profile hobbies and QR code screens. Some doc comments still mention BindingComponentHolder and should probably be reworded. Once nothing imports the helper classes, I still need to check whether they can be deleted. A test should inflate each binding through inflate(LayoutInflater) and check that the root view comes from the expected layout and is not attached to a parent.